The scoring stats screen's data-state listener switches on bare numbers (100 for the request type, 50, 99 and 2 for states). Nobody can tell what those cases mean without hunting elsewhere, and they drift easily from the rest of the app. The listener should read by meaning while its behaviour stays exactly the same.

Right now the listener in StatsScoringFragment switches on state.requestType and handles only case 100. Inside that it switches on currentState. On 50 it casts requestObject to StatsScoringVO[] and passes it to notifyListAdapter. On 99 and 2 it falls through to default and does nothing. The numbers are the only clue to what each branch covers, and the same values are spread across the other fragments' listeners.

I'm moving all of these listeners onto named values on DataState so they match. Here that means REQ_TEAMSCORINGSTATS for 100, STATE_COMPLETED for 50, STATE_FAILED for 99 and STATE_IN_PROGRESS for 2. I'm keeping the explicit failed and in-progress cases rather than folding them into default, so the ignored states stay visible. I still need to check that each constant holds exactly the old number. Any test only has to confirm that a completed request of type 100 still reaches the adapter, and that failed or in-progress states still do nothing.